The budget home-screen widget breaks on Android 12 and newer. When the app targets that level, the system rejects any PendingIntent that does not say whether it is mutable. The widget's click intent does not say, so the widget cannot set up its tap handling.

The widget should keep working there, and tapping it should still deliver the current view id. It also needs to keep up with the repository and money-formatting API now used by the clock widget. It should show the remaining monthly budget when a budget is set, and the total account balance otherwise.

In `BudgetAppWidget`, the click intent is built with `PendingIntent.getBroadcast` and only the raw value 134217728. That is FLAG_UPDATE_CURRENT, which the comment says keeps the view id in the extras current. On Android 12 and later, creating it without a mutability flag throws when the app targets that level. Nothing downstream appears to fill in or rewrite this intent, so I'll OR in `PendingIntent.FLAG_IMMUTABLE` rather than FLAG_MUTABLE. The clock widget and its service get the same treatment. I keep 134217728 so reused request codes still get fresh extras.

`updateWidget` decides between budget and balance from a value fetched through `AccountBookRepository.Companion.getInstance()` and `sumMoney$default`, and formats with `MoneyFormatter.formatMoney$default`. The clock widget is moving to `AccountBookRepository.getInstance()`, `sumAccountBalances()` and `MoneyFormatter.format`. This widget should use the same entry points, or it probably stops compiling once the old ones go. I switch the budget figure to the repository's monthly budget getter, `getBudgetOfMonth`. That says plainly what the `sum > 0` branch already assumes, namely that a positive value means a budget is set. I still need to check that the getter returns the same number the old defaulted sum did. The formatting call becomes `format$default` with the same trailing arguments. That name form is unclear to me, so I'll confirm it resolves against the formatter.

The branch logic itself stays the same. A value of exactly zero, or a negative one, still falls through to the total balance. A test should pin several things down. A widget update on API 31+ completes without an exception. A positive monthly budget shows the budget label with the remaining amount, and zero shows the balance label. Repeated updates with the same request code still send the latest view id when tapped.